In UpdateChecker, the loop that scans the gameplugins folders uses misspelled local variable names, "floder" and "floderSub". This makes the path-building code harder to read and search. The names should be spelled correctly and describe what they hold, and behavior must stay exactly the same.

In UpdateChecker the plugin check builds a base path of "/data/data/" plus the package name plus "/gameplugins/" and stores it in a local named floder. It then loops from start to end over space indices. For index 0 the subpath, floderSub, stays empty. For any index above 0 it becomes the index followed by "/". Those two strings are joined first to test that the folder exists, and then again with each package name from paks to find the plugin file. The misspelled names are the only problem. The matching cleanup in the other classes (localeCode, themeId, currentVersion and so on) fixes the same kind of naming.

I'll rename them to pluginsFolder and subFolder. Both are locals, so every use is inside this method and the change cannot reach other code. The string concatenation has to stay exactly as it is, including the i + "" + "/" form and the empty default for space 0. That way the paths passed to the File constructors are unchanged. A test would check that the paths for space 0 and for space n are the same as before, but just compiling the file should be enough proof here.